Time rows in the remote settings screens (the rows that show a label such as "Start time" next to a time value) come up empty. The label does not show, the time does not show, and nothing changes when the item's value or its enabled state changes. These rows should show the item's label on the left and its current time on the right. Both should be grayed out while the item is disabled and shown in black otherwise, and they should follow later changes live. Without this, users cannot see or check the times they are about to set or save.

The binding class for the time-text row does almost nothing today. It finds `start_time_view` and `end_time_view` by id through `sViewsWithIds` and registers no observed fields, passing 0 to the super constructor. `setViewmodel` stores the `TimeTextItem` and notifies property 30, but it never marks anything dirty or requests a rebind. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The view model reaches the binding and is then ignored, which is why the rows are blank and never gray.

What I want is for `startTimeView` to show `getLabelText()` and `endTimeView` to show the value of `getObservableLabelValue()`. Both should take `R.color.graybg` while `getDisable()` holds true and `R.color.black` otherwise. The item already exposes an `ObservableField<String>` and a `MutableLiveData<Boolean>`. So the natural way is to observe both from the binding, rather than have the adapter or view holder push text and colors by hand. Pushing by hand would need its own listeners and would drift from the model.

I'll use two observed slots, so the super constructor gets 2. Slot 0 is the ObservableField, registered with `updateRegistration`, and slot 1 is the LiveData, registered with `updateLiveDataRegistration`. The dirty bits are 0x1 for the label value, 0x2 for disable, 0x4 for a new view model, and 0x8 for a full rebind, which `invalidateAll` now sets. In `executeBindings` I gate each part on its own mask. 0xd re-reads the value, 0xe re-reads disable and the color, and 0xc sets the static label. A disable toggle then only repaints colors instead of resetting both texts. `onFieldChange` accepts only field id 0 for local ids 0 and 1, and maps them to 0x1 or 0x2. `setViewmodel` sets 0x4 and calls `super.requestRebind()`.

There are some edge cases. With a null view model, both registrations receive null, which drops any listener left from the previous item, the texts become null, and `safeUnbox` gives false, so the row is black. A LiveData holding null also unboxes to false. I resolve the color once from `startTimeView`'s context and apply it to both views through `BitmapBindingAdapter.setTextColor`. I still need to confirm that this adapter exists in the `binding` package with that signature.

Other things have to change too. Since the views are now bound rather than just referenced, the root `LinearLayout` and both text views are picked up from the bindings array and get their tags cleared. `sViewsWithIds` becomes null, and `SparseIntArray` is referenced fully qualified instead of imported. The row layout probably has to carry matching binding expressions so that indices 0 to 2 line up. LiveData updates only arrive if a lifecycle owner is set on the binding, so I need to check where these rows are inflated.

Tests should pin down the visible behavior. In the line-crossing AI setup with start and end times in its range, the start time should read "08:00:00" and be grayed while the feature is off. It should stop being gray once the enable switch is turned on, and a time picked in the wheel should be saved as "09:00:00". In date and time settings, the DST end row should show its label in `start_time_view` and be grayed while DST is off. A tap on that row should then open no new popup window.